Call sites that use the shared helpers in `utils.extensions` invoke them as bare extension calls, such as `context.readFile(name)`. This hides which helper container each one belongs to. Every call site, including the document nodes config parser, should name the owning container explicitly and consistently, without changing behaviour.

Right now `parse` builds a `Json` with `ignoreUnknownKeys = true`. It decodes a `DocumentFlowConfig` from the text that `context.readFile(configFileName)` returns, then wraps `options` together with `title` and `description` into a `DocumentNodesAction`. The only thing I am touching is how `readFile` is reached. The receiver becomes the first argument of a call qualified by the file-extensions container. The context and the file name stay the same, and so do decoding and mapping. I am not using a wildcard import or keeping the extension import, because the point is that a reader sees the owner at the call site.

The same rewrite has to reach every other user. That includes the document dashboard and upload fragments, the settings and Omega settings tabs, the Trustly and payment-file readers, and the calls to `resolveStringResource`, `addAll` and `extract`. I still need to check that the qualified container can actually be referenced from Kotlin and exposes `readFile(Context, String)`. I would test that `parse` on a config file still returns the same options, title and description, and that unknown JSON keys are still ignored.